Offers in the events list are sorted by their sort value, then by date with the newest first, then by id. When an offer's date is missing or cannot be parsed, the date step is skipped for that pair and the id alone decides. An undated offer can then land among dated ones and break the newest-first order. Offers without a usable date should always sort after dated offers that share the same sort group.

Today the comparator in EventsRepository handles a tie on sort by parsing both dates with DateUtils.parseDateServerFormat inside a single try block. It uses the published date when from is empty. If either parse throws, the catch prints the stack trace and leaves result at 0, so the id tie-break decides. The trouble is that this is not consistent. An unparseable offer compares "equal by date" to every dated offer and is ordered by id alone, while dated offers are ordered among themselves by date. That can break transitivity. The sort may end up with an undated item wedged in the middle, or in a place that depends on the input order. That last point works against the stated goal that positions stay the same on every rebuild.

I'll parse each date on its own through a small helper that returns null on failure, keeping the printStackTrace. Then I branch on nullness. If both are present, keep the current newest-first compare. If only the first is present, return -1. If only the second is present, return 1. If neither is present, leave result at 0 so the id decides. Catching per date matters: one shared try can't tell which side failed, so it can't place the dated one first. The doc comment and the inline comment need updating to match. A test should check these cases: dated before undated in both argument orders; two undated offers ordered by lower id; dated offers still newest first; and the sort value still taking priority over all of this.